The refill dialog's view binder and several sibling binders no longer fit the rest of the project. They still import RecyclerView from the old android.support.v7.widget package while the app is moving to AndroidX. They also look views up through a finder method with the unclear name `b`, while the same binders already call `castView` by its full name. The refill dialog should bind its title, date, time, amount, cost, price, odometer, location, save, delete and cancel views as before, with its location list typed as the AndroidX RecyclerView, so the dialog builds and opens again.

Right now the refill dialog binder walks every view the dialog needs. For each one it calls `finder.b(source, id, description)`, then, except for cancel, `finder.castView` with the same id and description, then casts the result into the target field. Click views such as date, time, save, delete and cancel are also stored on `binding` so their listeners can be removed on unbind. The location list is cast to `RecyclerView`, and that type comes from the `android.support.v7.widget` import. The sibling binders for date filter, filter tag, refill view holder and add tag have the same shape and the same problem.

There are two problems, and they are related. The first is the RecyclerView type. The project is moving to `androidx.recyclerview.widget.RecyclerView`, so `mRecycler` on `RefillDialog` is probably declared with the AndroidX type now. I still need to check that field. If it is, casting to the support class and assigning it will not compile. Even if it did compile, it would fail at runtime once the layout inflates the AndroidX widget. The second problem is the lookup call. `b` is an unclear name sitting next to the clearly named `castView`, and `findRequiredView` is the name these binders should use. The filter tag binder is in the same state, with unclear interface and method names, and the add tag binder uses an unclear `a` for the same lookup. I will make them consistent across all of these binders.

One alternative is to keep the support import and rely on a build-time translation layer. I don't want that, because the binder would then name a type that the dialog's field no longer uses. Another is to keep `b` and alias it to the required-view lookup. That keeps the unclear name alive and leaves the binders calling two differently styled methods on the same finder. Renaming the calls to `findRequiredView` lines the binders up with `castView` and makes clear that a missing view fails with the field description. The descriptions themselves stay as they are, for example "field 'mTextDate' and method 'onDateClick'".

There are some edge cases I need to watch. The cancel view has no field, so it gets only the lookup and is stored as `binding.cancelView`, with no `castView` step. That has to stay that way. The date, time, save and delete views are both fields and listener holders, and their `binding` assignments and `DebouncingOnClickListener` wiring must not change. `mParameters` stays a `LinearLayout`, and the text and edit fields keep their current types. The `Context` and `Resources` imports at the top should stay as they are.

Beyond this file, every binder that uses the support RecyclerView or the short lookup name needs the same change. That covers date filter, filter tag, refill view holder, add tag, and probably others I still need to check. The layout XML for these screens has to inflate the AndroidX RecyclerView, or `castView` will reject it at runtime. I also need to look at the finder type itself and confirm it actually exposes `findRequiredView` and `castView` with the signatures these calls use.

A test should inflate the refill dialog, run the binder, and check that every field is non-null and that `mRecycler` is an AndroidX `RecyclerView`. It should check that clicking the date, time, save, delete and cancel views calls `onDateClick`, `onTimeClick`, `onSaveClick`, `onDeleteClick` and `onCancelClick`. After unbind, the stored views should no longer trigger those methods. Another case should remove a required view from the layout and assert that binding fails with a message containing that view's field description.